BuyValidationsActivity no longer compiles against the current shared UI APIs. The base activity's dialog helper, the dialog fragment's tag accessor and the card pager adapter's constructor have all changed. The screen should build again and behave exactly as before, with the confirm dialog and card pager unchanged.

Right now showConfirmDialog calls showDialog on BaseActivity and passes NormalDialogFragment.tag as the tag. applyInsets builds CardPagerAdapter from supportFragmentManager and cards. Sibling activities now use showDialogFragment instead of showDialog. The adapter probably takes a mutable list now. So this screen is out of step with the shared code. I switch to showDialogFragment and to NormalDialogFragment.getLogTag(), which the dialog apparently exposes now. It is odd that an InfoDialogFragment is tagged with NormalDialogFragment's tag, but I keep that pairing as is.

For the pager I pass cards.toMutableList(). This hands the adapter a copy instead of changing how cards is declared, so nothing else that reads cards is affected. The catch is that later changes to cards won't reach the adapter. I still need to check whether anything counts on that. A quick run should confirm the pager shows every card, the indicator tracks it, and the confirm dialog still opens with the same title and message.